The reward item screen's layout has been reworked. The front redeem control, the back member-card panel, the countdown text and the shared action label now live under different views, and the fragment exposes its reward model and countdown timer directly. The runnable that fires after a card flip still points at the old views and helpers, so it no longer builds against the new layout. After each flip it should again re-enable the right side's control, show the correct "build" or "show" code or QR text, and start the countdown, so the flip and redeem flow keeps working.

Right now RewardItemDelayedTask switches on its type. Types 0 and 1 re-enable the front build button, `layoutBuild.btnBuild`. Type 1 also resets the flip view's duration to 800. Both then set `tvAction` to `reward_build_code` when the reward model's code flag equals "Y" ignoring case, and to `reward_build_qr` otherwise. Type 2 re-enables `layoutCode.btnCode` and picks between `reward_show_code` and `reward_show_qr` the same way. The default branch starts the fragment's countdown timer. It reaches the model and timer through static helpers on RewardItemFragment that take the fragment as an argument.

The layout binding changed underneath this. The front build button becomes `layoutFrontRedeem.icon`, the back code panel becomes `layoutBackRedeem.layoutMemberCardBack`, and the action label becomes `tvQr`. The fragment now offers `getRewardModel()` and `getCountDownTimer()` as instance methods instead of the static forwarders. Every reference in this task is therefore stale. What this class needs is a mapping fix, not a behaviour change. Each of the three flip branches keeps enabling the control for the side it just flipped to. Each keeps the same string resources and the same case-insensitive "Y" test. Type 1 keeps the 800 flip duration.

I could have added compatibility getters on the fragment or kept the old binding names as aliases in the layout. That would leave two names for the same view and keep static forwarders alive only for callers like this one. Calling the instance methods and the new binding fields directly is simpler, and it matches how the rest of the reward code is being moved. I'm keeping the flag check itself as it is. RewardDelayedTask tests `getRewardCode()` in its similar branch while this class tests `getCodeFlag()`. That mismatch is worth a separate look rather than being folded into a rename.

The same rename has to land everywhere these views and helpers are touched. RewardItemCountDownTimer disables the back panel, shows the front icon and writes the mm:ss text into `layoutBackRedeem.tvCountdown`. RewardDelayedTask re-enables the front icon and sets `tvQr`. RewardItemCodeClickListener now calls `callServiceGetRewardCondition` on the fragment. On the list screen, `btnReward` becomes `btnDetail` in RewardPageChangeListener and RewardDialogClickListener. The dialog listener also has to read the page listener or fragment from ClickHandler's `target` and the reward code from `payload`. I still need to confirm that ClickHandler's four-argument constructor really stores them that way. The layout XML and the fragment's own methods change too.

A test should drive each type against a fragment with a known reward model. For type 0 with code flag "Y" and "y", the front icon should end up enabled and `tvQr` should read the build-code string. Any other flag value should give the build-QR string. Type 1 should do the same and also leave the flip duration at 800. Type 2 should enable the back member-card layout and choose between the show-code and show-QR strings. Any other type should start the fragment's countdown timer, which has to exist before the runnable fires.